Several section view holders inflate the same section_program_list layout. These are the program, card, document-group, field-group and people holders. Each one looks up the title and rows views itself, and each binds the title and clears the rows with the same copied lines. The program list section is one of these. A change to how section titles are coloured, or to how rows are reset, has to be made in every copy and can drift between them. Make the holders share that setup so it is written once and behaves the same across all sections.

ProgramsSectionHolder extends BaseViewHolder. It looks up R.id.title as a TextView and R.id.items as a LinearLayout. In bind it sets the title text, colours it with coloring.primaryColor, and calls items.removeAllViews(). Then it adds one row per program with addRow and wires tap and long-press on each row. It also holds the moreButton and loadMoreButton. The card, document-group, field-group and people holders repeat the same title and items lookups and the same three binding lines. The only reason is that they all inflate section_program_list.

I will add an abstract TitledRowsHolder extending BaseViewHolder, next to the existing addRow helper, since every holder already uses it from that package. The title stays private. The items list is protected, because subclasses still append rows to it. A protected bindTitle(text, coloring) sets the text and colour and then empties the rows. I prefer a base class over a top-level extension function taking the two views. With the function, each holder would still declare its own findViewById fields, and the duplication I want gone would remain.

Order matters. The card holder used to set its click listener before clearing the rows. Now the clear happens inside bindTitle, first. That is harmless, because the listener is on itemView, not on the rows. In ProgramsSectionHolder the more and loadMore buttons stay local, because they are specific to this layout's program use. A test should bind a holder twice with different items and check three things: the title text is replaced, the colour is the primary colour, and the rows reflect only the second item.